The generated Dagger factories and members injectors have an extra `create` overload that takes a `PresenterProvider` and adapts it with `Providers.asDaggerProvider`. They should accept a standard `javax.inject.Provider` instead, so callers holding ordinary javax providers can use them without depending on `PresenterProvider`.

The factory for `MetricaEventGuestScreenImpl` has a `create(PresenterProvider metricaEventBaseProvider)` overload. It wraps the argument in `Providers.asDaggerProvider` and passes it to the constructor. The same pattern repeats across many factories and members injectors, importing `PresenterProvider` from several different packages (`provider`, `injection`, `inject`). Tying this overload to a project-specific provider type is probably wrong. `Providers.asDaggerProvider` is meant to adapt a `javax.inject.Provider`, which is the type callers outside Dagger's own provider hierarchy actually hold.

I'll change the parameter to `javax.inject.Provider`, fully qualified, and drop the `PresenterProvider` import. I'll also update the Javadoc so it names the new type. I keep the body unchanged so both overloads still reach the same constructor. The raw `javax.inject.Provider` parameter type is unclear and still needs a look at whether it should carry a type argument. Every sibling factory and injector needs the same edit, and callers that passed a `PresenterProvider` need checking. A test should confirm that passing a plain `javax.inject.Provider` to `create` yields a working factory whose `get()` delegates to it.